Every resource supplier in the app builds the unqualified fallback `ResourceItem` (the plain `values` folder, or the bare drawable path) from `kotlin.collections.c0.a`. Readers cannot tell from that name that it means "no qualifiers", and the comments that describe the entry ordering repeat the same unclear reference. These fallback entries should name the empty qualifier set directly and readably, consistently across all suppliers, including `ClearSemanticsLambda`. Every string key, file path, offset and size must stay exactly as it is. The goal is clarity and consistency, so nothing should change in which resource any branch resolves to.

In `ClearSemanticsLambda`, each branch returns a `StringResource` built from an array of `ResourceItem`s passed through `kotlin.collections.o.c0`. The entries run de, fr, it and ja, each with `com.galtaria.app.res.ResourceSets.singleResourceSet(...)` as its qualifier set. The last entry points at the unqualified `values/strings.commonMain.cvr` and uses `kotlin.collections.c0.a` as its qualifiers. The block comment above the first string branch names `kotlin.collections.c0.a` too, telling editors that this is the entry that goes last.

The problem is readability. `c0.a` carries no hint of meaning. It is unclear what it is beyond the fact that the code passes it where an empty qualifier set belongs: the fallback entry that matches any locale. The related suppliers, `CardDepositStringSupplier`, `CardDepositResourceSupplier` and `AlphaTradeResourceSupplier`, use the same value for their fallback items and for their whole-file drawable items. So the fix has to be uniform, not local to this class.

I'm replacing it with `kotlin.collections.EmptySet.INSTANCE`, which says exactly what the fallback entry carries. I considered switching to a factory call such as `SetsKt.emptySet()`, since the carddeposit suppliers already import `SetsKt`. But that adds a call at every site and still hides which object is passed. Another option is routing through `ResourceSets`, the helper that builds the single-language sets, which would mean inventing a new helper for no real gain. Referencing the singleton keeps each call site a plain field read, just as it is today. In this class everything is fully qualified, so I keep that style and add no import. In the carddeposit files that import `c0`, the import has to be replaced with one for `EmptySet`.

The edge cases here are small but real. The comment has to change together with the code, because it calls out this value as the marker for the final entry and would otherwise go stale. Nothing else may move. That covers the string keys such as `string:edit_bottomsheet_questionnaire_title`, the file paths, and the offset and size pairs like 103931L/88L. It also covers the entry order and the default branch, which the code comments describe as the catch for out-of-range selectors. The drawable entries with -1L offsets in the other suppliers change only their qualifier argument.

Beyond the files I've looked at, more suppliers probably reference `c0.a` in the same way. `AlphaTradeResourceSupplier` builds its locale entries with `ResourceQualifiers.language` rather than `ResourceSets`, yet its fallback still uses `c0.a`, so it needs the same treatment. I should search the project for every remaining `c0.a` and every `import kotlin.collections.c0`, and leave no stale import behind. I also need to confirm that `kotlin.collections.EmptySet` is accessible from these Java sources and that its `INSTANCE` is the same value the code currently passes. If it weren't, fallback resolution could quietly change.

A test should resolve a few strings from this class, say selectors 2 through 6 plus one out-of-range value, under an unmatched locale. It should assert that each resolves to the `values` file with the same offset and size as before, and that German or Japanese still selects its own entry. It should also check that a fallback item's qualifier set is empty and equal to `EmptySet.INSTANCE`. For the drawable suppliers, it should check that the single item still loads the whole file.